When a charge status query comes back with no result at all (for example when the network drops), the poller crashes instead of telling the user. It should close the progress dialog and show the standard "network not connected" toast, so a lost connection does not take down the payment flow.

In the branch where the query did not succeed, the current code goes straight to calling result.getCode() and compares it to 332 to decide whether to show a MessageDialog. Nothing checks that result exists first, so when the request yields null, which probably happens on a connectivity failure, this throws a NullPointerException. It leaves the user with no feedback and possibly a dialog that stays open.

I am putting a null check ahead of the 332 test instead of wrapping the whole block in a try/catch. A null result is an expected outcome, not an exception to hide. In that case I call dismissDialog(), initialise ResourceHelper with the activity, and show a short toast built from the "pay_network_unconnent" string resource. I keep that key exactly as it is spelled, because it has to match the resource that probably already exists. The 332 path and the later branches stay as they are. A test should feed a null result into this branch and check that there is no crash, that the dialog is dismissed, and that the toast text matches the resource.